Tests can start the in-process backend replacement, but they cannot look at what it has stored. Tests such as the extension-service test need to check that a form saved by an officer actually reached the backend's tables. Assertions on the app's screens alone are not enough for that.

Today TestBackend.start only calls BackendServer.start(0) when the agri.base_url property is unset, reads baseUrl() from the result, and drops the server object. Tests are left with a URL and no handle on the server. The extension-service test is being rewritten to open the form from the staff dashboard and save it, so it needs to read back the rows the backend holds for a table. I'll keep the started server in a static field and add a static helper that returns server.store().rows(table) as a list of JsonObject. That keeps the lookup in the test-side holder, so each test doesn't have to reach into the backend package or fetch results over HTTP.

There is an edge case. If agri.base_url is already set before start() first runs, the field stays null and the helper would throw. That is probably acceptable while only start() sets the property, but I should check that nothing else sets it. The rows come back as store entries, so tests must check the field values they expect. In practice the extension-service test should assert that the saved activity type and crop show up in the right table.